Map decorations no longer fit the reworked sprite and camera code. The class still uses the old sprite entry type, the old atlas and tile lookups, the old camera manager and a fixed tile-size constant for screen positions. Decorations should again cull and draw against the current camera, at the same scale as the rest of the map, with tile regions taken from the loader's sheets. The class and its paint method should also stop being final, so that specialised kinds of map object can extend it and override how they draw.

Today `MapObject.paint` picks a sprite from either `WorldMap.getAltSprite` or `IconLoader.getSprite`, depending on `useAltTable`, and draws it one of two ways. In the tile-table branch it looks up a `TileDef` in `IconLoader.tiles`. It compares the tile's box, in units of `TileBase.TILE_SIZE`, against `CameraManager.getCamera().viewX/viewY` plus the screen size, and returns early when the box is wholly outside. Otherwise it draws a region from `IconLoader.getAtlas(frame.imageIndex).img`. In the other branch it fetches a `TileImage` with `IconLoader.getTile`, culls it by its own width and height, and draws it unless its `atlasIndex` is -1.

The problem is that these names belong to the old loader and camera. The loader now builds `SpriteFrames` and `TileDef` records from a text table, and a tile names its image through a `sheet` field rather than `imageIndex`. So the sprite local becomes the shared `Sprite` type. The atlas lookup becomes a sheet lookup, `getSheet(frame.sheet).image`, and the single-tile lookup becomes `loadTile`. The camera position comes from `Tracker.getInstance().cameraX/cameraY`.

For screen positions I use `Dimens.scale` in place of `TileBase.TILE_SIZE`, both in the four culling comparisons and in `ix`/`iy` in each branch. That keeps a decoration's placement and its visibility test on the same factor as the source rectangle, which is already scaled by `Dimens.scale`. I could keep a separate tile-size constant for positions, but then culling and drawing could drift apart whenever the graphics quality changes the scale. The comments above the culling test and the draw call still speak of `TILE_SIZE` and of the screen position not being scaled. They probably need a look, so they don't mislead the next reader.

I'm also dropping `final` from the class and from `paint`. Other parts of the map may want a decoration that draws differently but keeps the fields (`width`, `spriteId`, `transform`) and the culling logic. A separate class hierarchy would duplicate all of that. Keeping `paint` public and overridable is the smallest way to allow it. I'll check the callers that still rely on the old behaviour.

Some details must not change. The strict `<` and `>` comparisons at each culling edge mean a box touching the camera edge is still drawn. A `TileImage` with `atlasIndex` of -1 must still draw nothing even when on screen. The `useAltTable` choice between the two sprite sources stays as it is. The `transform` byte is still passed straight to `drawRegion` with anchor 0.

A test should place a decoration just inside and just outside each camera edge and check that it draws only in the first case. It should check that the drawn position equals `(x + offsetX) * Dimens.scale` and `(y + offsetY) * Dimens.scale` in both branches, and that the source rectangle is the tile's rectangle times `Dimens.scale` from the named sheet. It should confirm a tile with `atlasIndex` -1 is never drawn, and that a subclass can override `paint`. Everything else that referenced the old camera, loader or constant will also need moving over; the rest of the build will show what's left.